Callers elsewhere in the app want shorter, more readable names for StorageHelper's file operations: read a file as text, write text to a file, and get the storage root. Those names don't exist today, so calling code can't switch over. Existing callers must keep working and behave exactly as before.

StorageHelper already has the operations: writeString(str, file, flag) writes text, getStorageRoot() returns the root path, and readFile(file) returns the content. readFile also updates ReadTracker.readCount and then defers to readFileContent. Other classes are moving to friendlier names. CountryPickerActivity wants readText, and AdLoadCallback wants getRootDir. So I need those entry points without altering the logic behind them. The simplest approach is thin static wrappers: writeText, getRootDir and readText, each delegating to the existing method. I'm not renaming, because other callers probably still use the old names.

Each wrapper should only forward. readText must go through readFile, not readFileContent, so the ReadTracker side effect still runs. writeText must pass the flag through unchanged. A test should check that readText matches readFile for the same file, that getRootDir equals getStorageRoot, and that writeText with each flag value writes the same result as writeString. Remaining callers of the old names still need a look.